The group chat settings screen's layout has gained views: an avatar container, a "no remind" label and a privacy status label. Its data binding class does not map them yet. The activity cannot reach these views through the binding, and the id table no longer matches the layout's views. The binding needs to expose every id'd view in the layout so settings code can drive the new rows. Each view must land in the slot and type the base binding expects, so that inflating the screen does not fail on a bad cast or index.

Right now sViewsWithIds ends with four entries after recycler_view at 32: iv_avatar at 33, tv_report at 34, tv_sticky at 35 and user_list_row at 36. mapBindings is sized 37, one past the highest slot. The private constructor hands bindings[33] through bindings[36] to the base constructor as an ImageView, two TextViews and a plain View. The layout now has an avatar container plus the no-remind and privacy status text views, so this table is out of date.

I renumber the tail of the table in id-name order: avatar_layout at 33, iv_avatar at 34, tv_no_remind at 35, tv_privacy_status at 36, tv_report at 37 and tv_sticky at 38. Because the highest slot becomes 38, the array size rises to 39. Shifting existing entries is simpler than appending, since these entries already sit in name order. It does mean every cast from slot 33 onward has to move with them. The constructor comment says the casts read fixed slots, so the argument order must follow the base constructor's parameters. I pass two ImageViews at 33 and 34, then TextViews at 35 through 38. The base binding class has to gain matching fields and parameters in the same order. The cast for slot 33 depends on what element avatar_layout really is in the XML, and that still needs a look.

user_list_row leaves the id table, yet userListRow.setTag(null) stays. Whether that view now comes from a tag or another slot still needs checking. A test should inflate the screen and confirm that each new field is non-null and of the right type.